The downloads list adapter works, but it is hard to read and easy to break. Each row counts a course's resources as completed or not yet downloaded by comparing their state against bare numbers (4, and 0 or 5). Nothing ties these numbers to the download engine's own state definitions. The two shared colour spans are named "current" and "total", but they actually colour the number and the label, so a reader has to check the colour values to see which is which. I want this code to say what it means, with no change to what users see.

Each row of this adapter walks the course's download resource list. A resource counts as completed when its state equals 4, and as not downloaded when its state is 0 or 5. The two totals then go through setTextColorStr. That method loads a string resource, appends the number, colours the label span with mTotalColorSpan (the 999999 grey), and colours the number span with mCurrentColorSpan (the 46BC62 green). The field comment already says the grey span is for the label and the green span is for the number. The field names disagree with that: "current" and "total" describe neither role. The local names kk and index are no better.

The state checks are the bigger risk. If the download engine ever renumbers its states, this adapter keeps compiling and quietly miscounts. The download package already has DownloadInfo, which is the natural home for these values. I'll compare against DownloadInfo.FINISH, DownloadInfo.NONE and DownloadInfo.ERROR, and add the import. Before I do, I need to confirm that those constants really hold 4, 0 and 5 today. The point is to give the numbers a name without changing which resources fall into which bucket. If any of them differ, the mapping needs a closer look before I touch it. I prefer using the engine's constants over declaring private constants in the adapter, because private copies would just be another place to drift.

For the spans, I'll rename the fields to mNumberColorSpan and mLabelColorSpan, and keep each colour value where it is now. The method parameter becomes labelId and the local becomes label. The span ranges stay [0, label.length()) and [label.length(), sp.length()), still with SPAN_EXCLUSIVE_INCLUSIVE. Rendering is therefore unchanged. Both spans are still shared across rows, as the comment describes. Any states that match none of the three constants, such as waiting or in progress, still fall into neither count, same as now.

No other logic needs to change. The renamed fields and parameter are private to this adapter, but I'll search the project to confirm nothing else refers to them. For tests, the counting logic should be pinned down with a course that mixes resources in the finished, none, error and some other state. The completed and not-downloaded totals should come out the same as under the numeric checks. A rendering check should confirm that the label text carries the grey span and the appended digits carry the green one.